When a user taps "More..." on a result grid and the server refuses to send more rows, for example with "There are no more rows to fetch.", the app shows the server's message but the busy hourglass stays up afterwards. The screen then looks as if it is still waiting, and the user cannot tell that the request is over. A refused "More..." should show the server's message and then take the hourglass down, as a finished request does. The Parse action's handling of a plain SQL syntax error should also get test coverage.

In ProcessAppEvent, the branch for more-rows results checks GMData.getException(). If an exception is set and it has a message, the branch calls _app.Dialog with that text and does nothing else. The else branch handles the rows that came back. I assume the hourglass comes down somewhere on the success path. On the exception path nothing calls _app.HourglassRemove, so the hourglass raised for the request never comes down.

The fix is to call _app.HourglassRemove() inside the exception branch, after the message check rather than inside it. That way a refused request whose exception has no message also clears the hourglass. I could instead take the hourglass down in one shared place after the if/else. But I don't want to change the success path's timing or remove the hourglass twice without first checking where the success path already does it. A single call in the failing branch keeps the change local and mirrors the Dialog call next to it.

The test must pin down both effects and their order: the message is shown first, then the hourglass is removed. I'll subclass ApplicationWrapper anonymously and override Dialog and HourglassRemove so they write into one shared string. I'll build a GetMoreRowsData carrying a CDBAException(4, "There are no more rows to fetch."), wrap it in an AppEvent of type 20, and run a ProcessAppEvent on it directly. The test asserts that the string is exactly the message followed by " (hourglass removed)". If the hourglass call were missing or came before the dialog, the string would differ. ConsoleRun.prepare(0, true) runs first so the test starts from the same state as the other tests in the class.

In the same test class, the existing parse test's error cases only cover unknown columns and tables. I'll extend its script with a misspelled keyword, "selec name from databases", run through the Parse context action, then escape out. I'll assert that the edit shows "Syntax error in SQL statement", so a statement with bad grammar is covered as well as one naming things that do not exist.